The device info screen refers to its layout, title, labels, icons, dialog text and toasts by raw numeric resource IDs. These look like 2131886730 or 2131231343 and say nothing about what they point to. They also break silently whenever the resource table is regenerated and the numbers shift, and the screen then shows the wrong text or crashes. I want every resource reference on this screen expressed through the generated R class, so each one is named and checked at compile time. Sibling screens such as the account, my-device and medical-organization pages need the same treatment. Behaviour must stay exactly the same.

Right now DeviceInfoActivity passes integer literals into initView, setTitle, getString, setImageResource, ToastHelper.showToast and the MaterialDialog builder. refreshUI picks labels by comparing fields such as distance, language, date, wear, autoHR and filterSwitch to 1 or 0, then handing one of two literals to getString. The option pickers build their item lists from the same literals in a fixed order, and that order determines the stored value. The code works only as long as the build keeps assigning exactly those numbers. Any new resource or reordering moves them, and then nothing flags the breakage.

The fix is to import com.welsanex.lepucare.R and replace each literal with its matching R field. These are R.layout.activity_device_info, R.drawable.ic_watch and ic_wristband, R.string.confirm and R.string.cancel for the unbind dialog, and the R.string.str_XXXX entries for the rest. Many string names are only hex-like counters such as str_0a0c, and what they contain is unclear from the name alone. I keep them as they are. Renaming them to descriptive keys would touch the resource files and every other screen that uses them, which is a separate job. The goal here is to bind by name, not to redesign the string keys.

I considered a lighter alternative: keep the literals and add comments naming the resource. That still leaves the numbers fragile, so it doesn't solve anything. Another option is getIdentifier lookups by name at runtime. That gives up compile-time checking and is slower, so a direct R reference is clearly better.

The mapping must be exact, because several spots depend on pairing and order. The connection label maps status 1 to str_0226 and everything else to str_02ef. The second branch of that ternary picks the same string whether status is 2 or not, and I leave it like that. The auto heart rate, auto sport and reminder rows all use str_07ad for on and str_020b for off. The picker lists must keep the off label at index 0 and the on label at index 1, or refreshUI will show the inverse of what was chosen. Distance deliberately lists str_0a0d before str_0a0c, matching refreshUI, which shows str_0a0c only for distance == 1. The filter picker puts str_0453 first, and refreshUI shows str_0454 only when filterSwitch == 0. The disabled label str_020f is shared by the screen, heart-rate remind, seat and disturb rows. The battery text is still the formatted str_060b with "%" appended. The backlight label stays the number plus "s", since that is built in code and not from a resource.

Other screens carry the same raw IDs and get the same conversion. MyDeviceActivity uses the str_0226 and str_02ef connection labels and the permission rationale strings. AccountActivity and MedicalOrganizationActivity need the same treatment, and some of them also need the R import. Colour IDs passed to getResources().getColor need converting too. I still need to check that each resource named in these replacements really exists under that name in the app module, and that R here comes from com.welsanex.lepucare, not from a library package.

Testing should pin down that nothing visible changed. A UI test can seed a DeviceInfo with distance, language, date, wear, autoHR, autoSport and filterSwitch at each value and check that refreshUI shows the expected strings. It should then select each picker index and confirm that the stored value and the redrawn label agree. For type "8" devices, a test should check that the unbind dialog shows confirm and cancel. With Bluetooth disconnected, the reminder click should produce the str_083e toast. A clean compile is itself a useful check, because it proves every referenced name resolves.